After a hotspot bind finishes, the phone lands on the hotspot device list with the new camera's card showing "offline". The phone is still logged in to the camera but has not read its info. Tapping that offline state does nothing, and the start path only joins and reads info, so the user has to tap again before live video plays. A user who just set the camera up should be able to tap its state once and see live video. The hotspot bind test should cover this step, from the finished bind through the list to a playing card.

Today the hotspot bind test, `phoneJoinsTheHotspotNamesTheCameraAndSetsItsPassword`, stops once the next intent targets `ApDeviceListActivity`. It never opens that list. That leaves the moment a user cares about untested: the card for a camera they have just bound. At that point the phone still holds its login on the camera's hotspot, but the bean's info has not been read, so the card reads `camera_offline`. In `AddxBaseVideoView` only the start button and a few others get click listeners. The state text has none, so tapping "offline" is dead. The hotspot adapter's gate also looks at whether the phone is logged in, not whether the info is there.

The fix is mostly in the other pieces. The state text gets a listener that routes through `onClickUnderline` and then starts the player. `DeviceAdapter`'s gate treats `getOnline() == 0` like "not logged in" and asks to connect, so the info gets read. `ApDeviceListActivity` then plays the pending camera when its refresh event arrives. That gives one tap from "offline" to video. I prefer this to having the test tap start twice, as `ApDeviceListActivityTest` did. The two-tap path is exactly what a user should not need. I'll update that test to tap the state once as well.

In this test I extend the existing flow rather than writing a new one. The camera was bound through the real flow, and that leaves the exact starting state: logged in, info unread. A separate test would have to fake that state. I power the camera on with `Cameras.start().powerOn(BindRig.CAMERA_SN)` and build the list activity from the intent the bind produced. I wait for the first row's `LiveAddxVideoView` under `rl_parent`. Then I check that the state reads the offline string and `isShown()`, so a real user could tap it, and I click it. The method probably needs `throws Exception` for the camera start.

The tricky edge is what playing leaves behind. When the camera's first info arrives, the player is swapped, and that swap closes the phone's hotspot session without `LocalWebSocketClient` noticing. If another bind in this class ran afterwards, it would inherit a client that believes it is still logged in. I see two remedies. First, `BindRig`'s teardown clears the client's connected data after closing the hotspot. Second, this class runs its methods in name order, so this bind comes last. I still need to check that the other test names in the class really sort before this one. The clearing in `BindRig` is the more general guard, and the ordering is a second safeguard within the class.

I also stop playback and wait for `liveViewers()` to drop to zero before pausing, stopping and destroying the controller. That way no viewer or player thread outlives the test into the rig's teardown. The waits are bounded as the existing ones are: 10 seconds for the card and for viewers to drop, 30 seconds for playback to start.

The test has to pin down the user-visible contract. The fresh card shows the offline text and that text is tappable. One tap on it ends with `card.isPlaying()` true. The camera sees exactly one live viewer. Stopping releases that viewer. A second tap should not be needed, so the test gives none. If the gate or the pending-play path regresses, the wait on `isPlaying` fails.